In the leaderboard history screen, paging breaks after a failed load. If loading a later page returns a non-2xx response or the request fails, the page counter has already moved ahead. The next scroll then skips that page, so its history entries never appear. A failed page should be requested again on the next scroll.

Right now the response callback only dismisses the progress dialog on a non-2xx result and leaves `page` and `hasMore` alone. The failure callback does the same, and on page 1 it also shows `noInternetCard`. The comments say so outright. `page` is probably incremented before the request goes out. Either way, after a failed attempt the counter points past a page that never loaded, and the next scroll-triggered load fetches the one after it. I'll decrement `page` in both failure paths, guarded so it never goes below 1. That means `page > 1` in the non-2xx branch and the else of the `page == 1` check in `onFailure`. Page 1 keeps its current handling, and the no-internet card stays the signal there.

I'm choosing this over deferring the increment until success, because I don't want to touch whatever code bumps `page` before the call. I should check that it always increments before requesting. `hasMore` stays untouched, so scrolling can still retry. The comments need updating to match. A test should fail page 2 once and check that the next load asks for page 2 again. Another should confirm that a page-1 failure still leaves `page` at 1.